Code across the app reaches the ARouter-based page navigator through different import paths and different method names: `open` in some places, `navigate` in others. This is inconsistent and hard to maintain. Every caller, including LocalNewsFragment, should use the single navigator in the `mvp.tools.skip` package and call it the same way. Behaviour should stay the same: the same route path and the same bundle.

LocalNewsFragment imports RouteNavigator from `mvp.router.nav`. When a tapped news item needs the local sub-list, it builds a bundle with name, Groupedcategoryid and columnid, then calls `RouteNavigator.open(mContext, "/news/local_sub_list", bundle)`. Some other callers get the navigator from `tools.navigation` or `tools.route` and call `navigate`. The navigator is being consolidated under `net.dravator.mainclient.mvp.tools.skip` with a single `navigateTo(Context, String, Bundle)` entry point, so this fragment has to switch both its import and its call. Otherwise it probably won't compile once the old class is gone.

I keep the route string and bundle contents exactly as they are. Only the import and the method name change. NewsDetailNavigator stays on its current package for now, because it is not part of this consolidation here. Other call sites, such as NewsLearnFragment, SpecialSubTitleView, the adapters and activities, need the same rename. I still need to check whether any remaining file calls `open` or `navigate` on the old classes. Since there is no real logic to test, a build plus a quick check that tapping a local-column item still opens `/news/local_sub_list` with the same extras is enough.